The sleep record screen's snore label list still uses a second, numbered copy of the snore label adapter alongside the main one. Having two near-duplicate adapters is confusing and risks divergent behaviour. The screen should use the single canonical snore label adapter so that only one remains to maintain.

Right now SleepMyRecordFragment builds its label RecyclerView with SnoreLabelAdapter2. It feeds it a toMutableList copy of viewModel.labels through setDiffNewData and routes item clicks to onLabelItemClick, whose parameter is also typed as SnoreLabelAdapter2. The plan is to fold the duplicate back into SnoreLabelAdapter. That means both the parameter type of onLabelItemClick and the construction site need to switch together, otherwise the call won't compile.

The simplest route is to rename the references instead of keeping a typealias or a wrapper. A thin shim would just keep the clutter alive. I still need to confirm that SnoreLabelAdapter has the same item type and the same selection behaviour as the numbered copy, and that it supports setDiffNewData with a null second argument. The comment on selection relies on the adapter mutating the same label objects the view model holds. I should also check other callers and then delete the old class. A test should confirm that tapping a label still toggles selection on the view model's labels.